The TV settings dialog wires its "negative" button to a listener imported under a generic name from another package. The name does not say what the button does. Callers should use a clearly named listener that says its job is restoring multi-screen state, so the dialog wiring is readable and easier to maintain.

In TvSettingsClickListener, the dialog built with yesNoText, dontShowText and dontShowEnabled sets positiveListener to ChangeHandler(activity, 1). Its negativeListener is DispatchListener(activity, 24), imported from app.listener. That name only says it dispatches on an integer code, so a reader cannot tell what pressing the button does without following the code 24. The related files are getting the same treatment: SettingViewHolder moves to a named SettingFocusListener, the overlay fragment's property becomes settings, and MoreItemsSheet moves to properties and a member justShow.

I am pointing the negative button at MultiScreenRestoreListener in app.listeners, the same package as this file, with the same constructor shape (activity, 24). The import changes to match. I am keeping the integer argument rather than splitting out a dedicated class per action, so the behaviour stays the same. Other call sites of DispatchListener still need a look. A test should check that tapping the negative button still runs the same action as before for code 24.